The hand-written Apollo adapters no longer compile against the regenerated GraphQL model classes. The register entry type in GasRegisters now has a different name, and the other adapters have the same kind of break. The name/value register adapter needs to map the current model type so that gas register readings parse and serialize again.

NameValueAdapter is currently declared as an Adapter of GasRegisters.RegisterValue. Its fromJson builds a RegisterValue, and its toJson takes one. Code generation now produces this nested type as GasRegisters.Register1, so every mention of RegisterValue fails to resolve. The fix is a straight type swap in four places: the Adapter type parameter, the fromJson return type and constructor call, and the toJson value parameter. The JSON handling stays as it is. RESPONSE_NAMES is still "identifier", "name", "value", all three fields stay nullable strings, and toJson still writes them through NullableStringAdapter.

The schema also changes the nullability of list items. ReadingAdapter now holds a List<GasRegisters.Register1> with non-null elements, so it has to drop the nullable() wrapper around NameValueAdapter.obj(). The registers list in MeterPointAdapter3 changes the same way. CreditAmountAdapter and the Assertions.missingField calls need updating too. A test should round-trip a register object with null fields, and should check that a list with a null element is now rejected.